The Robolectric tests for the settings screens, the profile editor and others each carry their own copy of the same steps. One is opening a destination from the navigation drawer. Another is choosing an entry by its label from the list dialog that is showing. These copies have already drifted apart: one calls an item view and idles afterwards, another does neither, and their failure messages differ. I want every test to use one shared way of doing each step. Tests should read as user actions, and a fix to a step should reach every test at once.

In this notifications test, `openNotificationSettings` starts the app and looks up the `NavigationView` by `R.id.navigation_view`. It fires `performIdentifierAction(R.id.nav_setting, 0)` on its menu, then calls `app.follow()` to get the settings activity. A private `pick(AlertDialog, String)` loops over `getListView().getCount()` and compares `getItemAtPosition(i).toString()` with the label. It clicks the match with a null view, or throws an AssertionError reading "no entry " plus the label. `EditProfileActivityTest` has its own `pick(String)`, which walks the adapter, passes a real item view and idles afterwards. `SettingsHelpActivityTest` repeats the drawer steps as well. The behaviour differs quietly from file to file.

I'm moving both steps into the shared driver as static and instance steps. One opens a drawer item by id and returns the followed activity. The other picks from the latest dialog by label only, since every caller passes `ShadowDialog.getLatestDialog()` anyway. Dropping the dialog parameter fits that habit, and it lets the help and profile tests lose their `AlertDialog`, `ShadowDialog` and `NavigationView` imports. This test still reads the dialog title through `ShadowDialog.getLatestDialog()` and casts to `AlertDialog`, so those two imports stay. Only `NavigationView` goes.

The shared pick should probably keep the idle after the click, as the profile test's version does. Without it, asynchronous listeners may not have run before an assertion. The shared version must still fail loudly when no entry matches. `choose` becomes a thin wrapper that clicks the button and picks. The other test files need the same rewrite, and their polling loops and image-editor steps can go to the driver too. The existing assertions pin the behaviour down. After picking "Silent", `commentStatus` must read "Silent", and the screen reached via Settings must still be a `SettingsNotificationsActivity`.